In RecordingFragmentInjector, two fragment branches build the library sheet's exporter and its item view-model stores in the same way. One is kind 0; the other sits further down and has its own comment saying it matches the timeline screen. Both spell out the full RegistryHelper and FlowHolder/FourEntryHolder construction, casts included. If one copy changes and the other does not, the two screens quietly drift apart. The wiring should be written once, and both fragments should still get identical dependencies with no change in behaviour.

Right now the `when (kind)` in RecordingFragmentInjector sets `f.mapItemExporter` and `f.libraryItemVmFactory` with inline expressions in two branches. The exporter is an `app.recording.RegistryHelper` built from `component.storeHolderProvider.get()` cast to `app.activity.StoreHolder` and `component.demServiceProvider.get()` cast to `terrain.DemService`. The factory is an `app.library.FlowHolder` that wraps a `FourEntryHolder`, which takes the store holder, preference repository, DEM service and user store providers themselves, not their values. The two branches have the same text. The second even carries a comment about matching the timeline screen, so the duplication is intentional, and it is also fragile.

I'm pulling each construction out into a private helper on the injector, next to the existing `mapSearchViewModelFactory()`, so the class stays consistent. Both branches will call the helpers. I'm keeping them as functions rather than lazily cached properties. Today every injection gets a fresh RegistryHelper and FlowHolder, and it calls `get()` on the providers at injection time. Caching would change instance lifetimes and could share state between two fragments, which is out of scope here. The FourEntryHolder still needs the providers passed unresolved, and the casts stay exactly as they are. Only the place where the code lives changes.

No other code needs to change, because field assignment happens the same way. The per-branch comment in the second branch will stay where it is, and the helpers will get KDoc of their own. A test should inject both fragment kinds and assert three things: each gets a RegistryHelper and a FlowHolder, the instances differ between injections, and the providers are read during injection. That keeps the behaviour unchanged through the cleanup.